The tab-handling task that runs on the main screen no longer matches the main screen it drives. It reaches for the bottom bar, the tab-to-page lookup and the per-tab "go back to the tab's first screen" call under names the main screen no longer offers, and it mixes two different ways of clearing a tab's stacked screens. Tab taps, reselects and link-driven tab changes should work through the main screen's current navigation view and position lookup. Every case that resets a tab should clear its screens in one consistent way, as the navigator already does.

Right now MainActivityTask2 handles two kinds of request. One jumps straight to a page: it clears the New & Hot or My Library tab's child screens with clearChildBackStack, then calls setCurrentItem with false. The other takes a tab id and a deeplink from the items array. It finds the menu item on binding.bottomNavigation and looks up the page index in navTabPositions. If the index is missing, it returns out of the whole run. Then it either calls popToRoot on the tab's fragment, when that tab's page is already on screen, or it switches pages and calls onTabSwitched.

The main screen has moved on. It now builds its menu on binding.navigation, and the navigator reads tab positions from navPositionMap. The navigator also resets every tab the same way, calling clearTopFragments on homeFragment, exploreFragment, newNHotFragment, plusFragment and myLibraryFragment. So this task calls names that no longer line up with the activity. On top of that, it uses two reset calls, clearChildBackStack on one path and popToRoot on another, for what is really the same job: dropping whatever is stacked over the tab's root screen. I need to bring this file in line with the activity and with how the navigator already does it.

I'm choosing to rename to clearTopFragments in every spot, not keep popToRoot for the reselect case next to a separate clear for the page jump. That way the task, the navigator and the activity share one operation. It also stops a "pop to root" and a "clear back stack" from quietly drifting apart. I'm also keeping the structure exactly as it is. That means the same branches, the same order of onBottomTabSelected before the page check, updateBottomTab(BottomNavTab.NEW_N_HOT.id) only on the New & Hot branch, and setCurrentItem(position, false) with no animation. This should be a rename and a consolidation, not a change in behaviour.

Some edge cases need to keep working. A fragment that is still null should be skipped, because every call stays behind a safe call. A tab id with no entry in navPositionMap should still end the entire run through the elvis return, not just the branch. navTab may be null, and isSelected then falls back to false. The casts of items[0] to Int and items[1] to String still throw on a malformed request, just as the comment warns. I'm not touching that here.

Other things need a look alongside this. The fragment type behind these properties has to expose clearTopFragments, and I should check that it replaces both old calls with the same meaning. Any other caller of popToRoot, clearChildBackStack, navTabPositions or bottomNavigation elsewhere in the project probably needs the same update. Also, the explore tab has no bottom-bar item of its own per the activity's comment, so I should confirm that navPositionMap still maps R.id.nav_explore. Otherwise that branch will always return early.

A test should pin down a few things. Reselecting the tab whose page is current calls clearTopFragments on that tab's fragment and does not call setCurrentItem or onTabSwitched. Choosing a different tab moves the pager to the mapped position without animation and calls onTabSwitched. Only the New & Hot path calls updateBottomTab. An unmapped tab id leaves the pager and fragments untouched. The direct page-jump requests clear the New & Hot or My Library fragment before the page changes, and they still work when that fragment is null.